When an order list is handed to the order lists screen, it should open straight on that list's details and show the list that was passed in. The extra's name, "OrderListsListExtra", does not say that it carries the list whose details should open. It should be named for the details screen, so the sender, the start-destination check and whatever reads the list all use one name.

Today `createIntent` puts the serialized `SimpleOrderList` under "OrderListsListExtra". `applyNavGraph` checks `hasExtra` for that same key to decide whether `orderListDetailsFragment` becomes the start destination. Inside this activity the two agree, so the branch itself works. The problem is the name. The graph probably passes the activity's extras to the start destination as arguments, and the details fragment or its arguments probably expect a key named for details. If so, the list never reaches that screen under the old name. I want to confirm this by looking at the details fragment and the nav graph before relying on it.

I rename the key to "OrderListDetailsExtra" in both places at once so the writer and the check cannot drift apart. Pulling it into a shared constant is tempting, but I am only renaming here. I still need to search the project for any other code that writes or reads the old string, because anything left on it would quietly stop taking the details branch. A test should check three things: an intent from `createIntent` carries the new key, the graph starts at `orderListDetailsFragment`, and that fragment receives the same list.